The merchant account settings screen still reads the account streams from MerchantAccountService through the old names `activeMerchantAccount` and `availableMerchantAccounts`. The service now exposes them under new names, so this view model no longer lines up with it. It should read the renamed streams and keep showing the active account id and the associated accounts exactly as before.

In this view model, two subscriptions read `merchantAccountService.activeMerchantAccount` and `merchantAccountService.availableMerchantAccounts`. The first maps the values through `MerchantAccountIdMapper`, so only ids reach `activeMerchantAccountId`. The second filters through `AssociatedMerchantAccountsFilter` before posting to `availableMerchantAccounts`. Both subscribe on `n.b.f0.a.c` and observe on `n.b.y.b.a.a()`. The service side calls these subjects `currentAccountSubject` and `accountsSubject`, and the other callers, such as the settings view model and the void-transaction chain, move to those names too. Once the old fields are gone, these two references are what still point at them.

I am only swapping the field name on each subscription. The mapper, the filter and the scheduler calls stay as they are, so what lands in the LiveData does not change. A rename keeps the scope minimal, so I am not reworking the observer wiring here. Any test should check that the id-only mapping and the association filter still apply to values from the renamed subjects.